Many of our compiled JSP page classes, including the colour picker page, wrap each call to the page context's pushBody() in an explicit cast to BodyContent before passing it to setBodyContent(). The cast is redundant, so the compiler and IDE flag every one of these spots, and the noise hides warnings that actually matter. I want these redundant casts gone wherever the pattern appears, across all affected pages, so the sources compile cleanly. Buffered tag bodies must still be pushed and popped exactly as they are today, and rendered pages must not change at all.

In the colour picker page, the ww:url tag and several ww:property tags (numbers 20, 21 and 23) follow the same pattern. When doStartTag returns neither SKIP_BODY nor EVAL_BODY_INCLUDE, the code calls _jspx_page_context.pushBody(), casts the result to javax.servlet.jsp.tagext.BodyContent, hands it to setBodyContent, and then calls doInitBody. A comment on the url tag notes that the push happens only when the tag asks for a buffered body, and the matching pop happens later under the same condition.

The cast does nothing. With the servlet API we build against, pushBody() on the page context most likely already returns BodyContent, so the cast only produces redundant-cast warnings. Many other page classes have the same line, some with the fully qualified type and some with the short name BodyContent, so I want to fix it in every file rather than in one place. The other option is to suppress the warning, but that would hide real problems. Removing the cast is the smaller and more honest fix.

The fix keeps the call and its argument as they are and drops only the cast. The branch conditions, the push/pop pairing and the doInitBody call all stay the same, so behaviour and the writer stack are unchanged. Several files have comments explaining that the pushed body is not stored in the local out, and that nested tags reach it through the page context's getOut. Those comments stay accurate because nothing about the writer handling changes. Where a file names BodyContent by its short name, I need to check whether the import is still used anywhere else, or it will become an unused-import warning. I also need to confirm that every setBodyContent target really takes BodyContent, so that no site breaks at compile time without the cast.

For testing, these pages must compile with no redundant-cast warnings at these sites. Rendering the colour picker and the other touched pages, with tags that request a buffered body, must produce output identical to today's. In particular, url and param values built from nested ww:property output must still end up in the correct tag body.